A go button's stretched-by-ancestor styling sometimes leaks between buttons. Once one button on a page, or any page served by the same renderer, is found to be stretched by an ancestor, later buttons that are not stretched can still get the full-width inline style. This is most likely when stretching is unsupported or the page is printable or emailable. Each button should get the stretch style only when it is actually being stretched in that encode.

Right now getDefaultStyleClass stores the result of isNextElementToBeStretched in the instance field _beingStretchedByAncestor, and getInlineStyle reads that field later to append the left:auto/right:auto/width:100% style. Renderers are probably shared across components and requests, so that field is effectively shared mutable state. Worse, when supportsCSSStretching is false or the page is printable or emailable, the field is never written. It keeps whatever a previous button left in it, and a later button can wrongly render as stretched.

I'll keep the ordering contract, where getDefaultStyleClass runs before getInlineStyle in the same encode. I'll move the cached value off the renderer and into the RenderingContext properties, under a private static sentinel key. I'll always write a value, computed into a local that defaults to false, so every call resets it. getInlineStyle can't take the context as a parameter, so it fetches RenderingContext.getCurrentInstance(), guards against null, and checks Boolean.TRUE against the property. A test should render a stretched button and then an unstretched one, including under printable mode, and confirm that the second button gets no width:100%.